When a notification's timestamp cannot be parsed, the notification list shows a stale message, or none at all, in that row. With recycled rows this can show another notification's text or date. Each row should always show its own message, and the date should be blank when the timestamp is bad.

Right now bindNotification sets tvNotificationMsg inside the try block, after the server timestamp is parsed and the date is formatted. A ParseException jumps straight to the catch, which only logs the exception. So the message never gets set, and the date is not touched either. A recycled NotificationViewHolder then keeps whatever the previous notification left in both views. The message does not depend on the date, so it has no reason to sit behind the parse.

My plan is to set the message first, before the try, so it is always bound. In the catch, I set tvNotificationDate to an empty string so no old date stays behind. I prefer this to wrapping only the parse call, because the date formatting stays together in the try, and it matches the same fix in the wallet history adapters. The null-date case still sets no date text; I am leaving that alone here. A test should bind a row with a good timestamp and then a bad one to the same holder. It should check that the message updates and that the date becomes empty.